In HomeFragment, the field that holds a FragmentTransaction is named `fragmentManager`. The "see all" handlers and the album and artist menu actions begin, fill and commit transactions through it, so the code reads as if a FragmentManager were being committed. Anyone following the navigation code has to stop and check the type. The same mix-up of names appears in the song adapter and in a few fragments. The names should say what the objects are, and navigation must behave exactly as it does now. This is a readability fix only.

HomeFragment has a private field declared as FragmentTransaction but named `fragmentManager`. In onClick, each tap on one of the "see all" views calls getActivity().getSupportFragmentManager().beginTransaction() and stores the result in that field. The handler then replaces R.id.fragment with AllSongsFragment, FavoriteFragment or FavoriteFragment2 and commits. The gotoalbum and gotoartis cases in the menu handler follow the same pattern. Each begins a fresh transaction, replaces the container with a LibraryFragment, sets an "id" argument of 1 or 2 before commit, and then commits. So the lines read as calls to `fragmentManager.replace` and `fragmentManager.commit`, while the real FragmentManager comes from getSupportFragmentManager. That is the confusion I want to remove.

The fix is to rename the field to `fragmentTransaction` and update every use in the onClick handler and in both menu cases. I'm keeping the field rather than turning it into a local in each branch. A local might be tidier, since each branch begins and commits its own transaction and the comment already notes that a transaction commits only once. But changing scope is a separate decision, and other methods of the class may still touch the field, which I would have to check first. A pure rename keeps the change mechanical and easy to review.

Nothing about behaviour changes. Every branch still begins its own transaction before using it. The album case still sets arguments after replace but before commit, and so does the artist case. The toolbar titles, setSelectedMenuItem calls and selectedPage assignments stay the same. The recent_see_all branch still sets no menu item. The odd `new ElteZoBaseActivity()` at the top of the try block is left alone. It is outside the scope of a rename, and it deserves its own look later. All of this stays inside the existing try block, so its exception handling is unaffected.

The same naming problem appears elsewhere, so I'm fixing it in the same pass. In AllSongAdapter the FragmentManager is called `fragment` and the transaction `fragmentManager`. Those become `fragmentManager` and `fragmentTransaction`. The constructor parameters get matching names, including `optionListener` in place of `optionmenu`. In FavoriteFragment2 the library-navigation locals `albumframe`, `artistframe`, `aboutthis` and `aboutthis1` become `albumFragment`, `artistFragment`, `albumArgs` and `artistArgs`. The redundant `(Fragment)` casts go too, and `recycler_numSongs` becomes `recyclerView`. In PlaylistFragment, `mUri`, `createplaylist` and `nm` become `artUri`, `renamePlaylist` and `name`. The last two matter most: the button renames a playlist rather than creating one, and `nm` is just the title.

Before finishing I need to search the project for any remaining reference to the old field names. That applies especially to the adapter fields, which are package-private and might be read by other classes in the package. I also need to confirm that no subclass or reflection-based code depends on them. Renaming a constructor parameter has no effect on callers.

Since behaviour is meant to be identical, a test should pin down the navigation results, not the names. Tapping each "see all" view should leave the expected fragment in R.id.fragment. The album and artist menu actions should produce a LibraryFragment whose arguments hold "id" equal to 1 and 2 respectively. Tapping twice in a row should not fail on an already-committed transaction. If those pass before and after the rename, and the build compiles cleanly, the change is sound.